In StringUtils.setHomeLiveState, the two time differences are held in variables called mills_0 and mills_1. Those names say nothing about which difference each one holds, so anyone checking the live-state branches has to trace back to the calls to tell start from end. I'd like them renamed so the code reads clearly, with the behaviour left exactly as it is.

setHomeLiveState calls TimeUtils.getMillisecondMinus twice, once with startTime and once with endTime, each time against TimeUtils.getCurrentTimeStr(). It keeps the results as mills_0 and mills_1. The branches then test mills_0 <= 0 for "not started yet", Math.abs(mills_0) against the three-day window, and mills_1 > 0 for state 3. The comment already reads the start difference as a "reference time millisecond difference", where <= 0 means not started. I'm renaming the two values to millisSinceStart and millisSinceEnd because those names match how the conditions use them.

I'm doing only this local rename. I'm not touching the duplicated getCurrentTimeStr() read, even though the comment above it points out the current time is read twice. Changing that could shift values near a second boundary, and this is meant to be a pure readability change. The conditions, bounds, colours and strings stay the same. Both variables are locals, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A useful check is that the returned liveState and the text set on the view stay the same for times before start, within three days, and after end.